The view binding classes look up their child views through `R.ViewIdResources.<name>`. That does not match where view ids normally live, and the bindings should refer to them the standard way. Every binding (commands, notifications, monitoring root, cell values, periphery data and the others) should resolve ids consistently. Lookup order and missing-view error reporting must not change.

Each binding's static bind method runs a labeled `missingId` block. It assigns `id` from `R.ViewIdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that id. In `CommandsBinding` this covers `btn_enter_command`, `et_command`, `et_lay`, `pb_wait_for_answer` and `rv_answer`. Why `ViewIdResources` is used is unclear. Android view ids are conventionally exposed as `R.id`, so these references probably do not line up with the generated resource class. I could add an alias class to keep the old name working. It is simpler and clearer to point every lookup at `R.id.<name>` directly.

Only the id expression changes. The lookup order, the casts, the null checks and the `break missingId` flow stay as they are, so the first missing child reported stays the same. The same rename has to go into `MonitoringRootBinding`, `NotificationsBinding`, `CellValueItemsBinding`, `PeripheryDataBinding` and the remaining bindings. Any other reference to `R.ViewIdResources` still needs a search so none are left. A test should inflate each layout and bind it successfully. It should also remove a child to confirm the exception still names the first missing id in order.